The JNI bridge marks its native callbacks and checks their arguments through the unclear names `vh3.i_2` and `xh3.k0_2`. Related classes now use the standard Kotlin runtime names. This bridge should do the same, so it reads consistently and builds against the same library. Native callbacks must behave exactly as before.

Today `onStatistics`, `onAssert` and `onLog` are each annotated with `@i_2` next to `@Keep`. `onStatistics` first calls `k0_2.q(params, "params")` and then looks up `KSActionChangeManager.Companion.getCurrentSession()`. The annotation is probably the static-method marker, and the call is a parameter null check. Other classes in the project are being moved to `kotlin.jvm.JvmStatic` and `kotlin.jvm.internal.Intrinsics`, so I switch the two imports and the three annotations to match. I keep `@Keep` and the `public static final` signatures untouched, because native code calls these methods by name and signature. Renaming or reshaping them would break the lookup at runtime.

The bodies stay as they are. `onStatistics` does nothing without a current session, `onAssert` ignores assertions outside debug mode, and `onLog` handles levels 0 to 3. I change only the class that the null check is called on and keep the method name `q`. Elsewhere the equivalent check is `Intrinsics.checkNotNullParameter`, so I still need to confirm that `q` resolves on `Intrinsics` before relying on it. A test should show that the bridge compiles and that native registration still finds all three static methods. It should also show that `onStatistics` still rejects a null `params` and is a no-op when there is no session.